The Facebook fallback helpers in DownloadActivity are named tryFacebook1, tryFacebook2 and tryFacebook3. The names say nothing about what each one opens. The image download task also uses unclear local names, urldisplay and mIcon11. This makes the fallback chain and the download code hard to read and maintain. The names should describe what each step does: the app, the https site, and the mobile site. Behaviour must stay exactly the same.

Right now gotoFacebook calls tryFacebook1, which starts an ACTION_VIEW intent for the facebook:// URI. If that throws, it falls back to tryFacebook2, which opens the https site. That one in turn catches failures and calls tryFacebook3, which opens the mobile http site. The numbers only record the order, so a reader has to open each method to learn what it targets. I'm renaming them tryFacebookApp, tryFacebookWebsite and tryFacebookMobileWebsite so that the chain in gotoFacebook reads as what it does. AddIconActivity has the same three helpers with the same names, so I rename them there too and keep the two activities consistent. I considered pulling the shared logic into one helper class, but that changes structure, not just naming, so I leave it for now.

In the AsyncTask's doInBackground, urldisplay is simply the URL passed in, so I call it url. mIcon11 is the decoded bitmap, which is not necessarily an icon, so I call it downloadedImage. The renames are purely local. The methods are private and the variables are locals, so nothing outside these files should reference them, though a quick search to confirm is cheap. There is no behaviour to test beyond checking that the project still compiles. Manually, the fallback order and the image download should act exactly as before.